The response from the "handshake" endpoint is typed as a handshake response, yet the app consumes it as an update check through `checkUpdate`. The API layer should return a type named for the update result, so the data's meaning is clear to everyone reading or calling it.

Today `RetrofitApiHelper.handshake` sends the form data to `publicApi.handshake` on the public client and returns `Single<HandshakeResponse>`. The same type runs through `ApiService`, `AppDataManager`, and the `checkUpdate` default method on `DataManager`. The endpoint and method stay named `handshake`, since the server path is fixed. What the caller actually gets back, though, is update information, so the type name misleads. I am switching the return type to `UpdateResult` in the `update` package and leaving the endpoint, the method name, and its use of the public client alone.

Because `RetrofitApiHelper` implements `handshake` from `ApiService`, the interface, `AppDataManager`, and `DataManager.checkUpdate` all have to change together, or the overrides will not compile. The model class probably needs to be created or moved into `update` as well. Any consumers that read its fields, such as whatever observes `checkUpdate`, still need a look. A test should show that a handshake response deserializes into `UpdateResult` with the same fields as before.